Key presses are sometimes lost in the game loop. If a key arrives while the previous pending key is still being handled, it is silently dropped. Every press should be acted on, at the latest in the following frame, so controls never feel unresponsive.

Each pass of the game loop checks keyPending and then branches on pendingKey. The -6 and -7 soft keys trigger their actions, and in play mode any key sets swimUpHeld. Only after all that branching does it reset keyPending to false. Handling can take some time. If the key handler sets keyPending and pendingKey again during that time, the late reset wipes out the new press. I'll move the reset to the top of the block, right after the check. A press that arrives mid-handling then sets the flag again and gets picked up in the next frame. Moving the reset keeps all the handling as it is and only changes when the flag is cleared.

The test helper in Phone also has to change. It waits for keyPending to drop, but that now happens before the key has been handled, so waiting on it alone isn't enough. After keyPending clears, it should also wait until lastFrameTime changes, meaning the next frame has started, or until the loop thread has died, all within the existing 2000 ms limit. A good test sends a second key while the first is being handled and checks that both take effect.